Several UI pane classes carry local variable and field names that are wrong or copied from elsewhere. That makes the code hard to read. In the collapsed-overview header, the factory's local is called `mainStageRootPane` even though it holds a header pane. A field is also spelled `vVBoxContForLogoFtVersion`, with a stray doubled "V". Similar copy-paste names appear in sibling panes. The names should say what each variable actually holds, so readers are not misled. Behaviour, styling and the public API must stay exactly as they are.

In `HeaderForCollapsedOverViewPane2024Sd1.createInstance()`, the new instance goes into a local named `mainStageRootPane`. The method checks that it is off the visual thread, clears that instance's stylesheets, and registers the header's CSS through `StyleController`. It then adds the style class "root-pane-hfcovp2024-sd1" and returns the instance. The name probably came along when this factory was copied from the main stage root pane. It wrongly suggests this object is the stage root. The private field `vVBoxContForLogoFtVersion` has an extra "V". It is assigned from `createVBoxContForLogoFtVersionFtChilds()` and added to the inner `hBox`.

I'll rename the local to `headerPane` and the field to `vBoxContForLogoFtVersion`, and change every use of both. Sibling classes get the same cleanup in the same pass. `HeaderForEnterKeyPane2024Sd1` switches to `headerPane` and renames its private "Settings" pane helpers to "Information", because they manage `informationPane`. `TrackPaneFtButtons2024Sd1`, `LimitedFuncStageRootPaneSd1` and `CasesOfCollapsePaneSd1` get locals named after their own types. I'm doing plain renames rather than pulling the shared factory pattern into a helper. A helper would be a behavioural refactor across many classes, and the goal here is only clarity.

The risk is a missed reference. The field is private and the local is method-scoped, so the compiler will catch any leftover use in this file. I still need to check that no reflection or string-based lookup uses the old field name. There is no behaviour to test beyond a successful build. A quick check that the header still builds, lays out and picks up its style class is enough.